ExpenditureActivity has picked up small readability problems that make it harder to maintain than it should be. Local names don't say what they hold. A parsed cost is called stringToDouble. A list of spinner entries shares its name with the method that fills it. An adapter is named after clients. Timestamps are built in a roundabout way, and toast messages are padded with a pointless empty-string concatenation. A comment cites the magic number 16908332 for the home button. I want this cleaned up so the code reads clearly, with exactly the same behaviour and stored data as today.

The activity works today. submitExpenditure reads the cost field, parses it through NumbersUtils.stringToDouble, rounds it to two decimals and stores it under "expenditure" next to ex_item_id, date and an item_time_stamp. If the insert returns a URI, it passes the same rounded amount to QueryUtils.getExpenditureDetails and then finishes. addExpenditureItem stores a new item keyed by its creation time. loadSpinner builds a list that starts with the prompt row and then adds the item names sorted by "item". All of that behaviour has to stay put. The only problem is how the code reads.

Most of the friction is in the names. The double that holds the parsed cost is called stringToDouble, which describes how it was made rather than what it is. I'll call it cost. Both the stored value and the summary call use NumbersUtils.round on it, so the row and the summary keep agreeing once it's renamed. In loadSpinner, the local list is also called loadSpinner, which shadows the method name in the reader's head, so I'll rename it spinnerItems. The adapter is clientDataAdapter, probably left over from a customer screen, so I'll rename it spinnerAdapter. The comment that mentions the list's name has to change with it.

For the timestamps, Long.valueOf(System.currentTimeMillis()).toString() boxes a long just to turn it into text. String.valueOf on the primitive gives the same decimal string without the box, so the item_time_stamp values stay exactly as before. That matters because expenditure rows refer to an item through ex_item_id, which holds that same kind of string. I'm not reaching for anything fancier, like a shared helper. The same one-liner shows up in other activities, and a plain String.valueOf is the smallest consistent fix. I'll apply the same idiom in those activities too, so they don't drift apart.

In both toast calls, the "" + getString(...) concatenation adds nothing, because getString already returns a String. Dropping it leaves the message text unchanged. The validation condition stays exactly as it is: an empty trimmed cost, or spinner position 0 (the prompt row), shows the error. The "if item id is 16908332" comment in onOptionsItemSelected is misleading noise. The code already compares against android.R.id.home, so I'll delete the comment rather than explain the number.

Some edge cases are worth keeping in mind even though nothing changes for them. The values are still built before validation, so parsing an empty cost string happens before the check, exactly as it does now. I'm only renaming that variable, not touching how stringToDouble handles bad input. A null URI from insert still leaves the form open with no message. The spinner's prompt stays at position 0, which submitExpenditure and the selection listener depend on. The cursor is still closed once the loop finishes.

No behaviour moves, so there is little to test beyond confirming equivalence. A test should check that a submitted expenditure stores the rounded cost and a numeric decimal timestamp string. It should also check that getExpenditureDetails receives the same rounded value. Submitting with an empty cost or the prompt row selected should insert nothing. The spinner's first entry should still be the select_expenditure prompt, followed by item names in sorted order. Adding an item with blank text should insert nothing.